In the expert list, when a row is scrolled and reused for an expert who has no picture, it keeps showing the previous expert's picture. A picture still loading for that row can also land on it later. Experts without an icon should show the default user picture.

Right now getView in ExpertListviewAdapter only calls mPica.load(...).into(holder.expert_icon) when user_icon is non-empty. For an empty icon it does nothing. A recycled convertView therefore keeps whatever bitmap the earlier expert had, and the comment above the branch even says so. Worse, an earlier load still pending for that ImageView can finish after the rebind and paint the wrong face on it.

The fix is an else branch. It first calls mPica.cancelRequest(holder.expert_icon) so a pending load can't land later, then sets icon_user_default directly. Setting the resource without cancelling would still lose the race. Loading a placeholder through Picasso would be heavier than needed. The discussion adapter gets the same treatment, and its test reuses a row from a pictured author for one without a picture, idles the looper, and asserts the default drawable. A similar reuse test would fit the expert list. I'll also update the comment so it describes the new behaviour.